The "my grabbed tasks" screen cannot show its list. The grabbed-task callback hands the activity one element type, but the submission adapter it feeds expects another, so the list cannot be passed straight through. The callback, JSON parsing and adapter should agree on a single task model.

Right now `onGetGrabbedTasks` in `MyGotTaskActivity` receives a `List<GrabbedTask>` and passes it to `SubmissionAdapter`, whose constructor takes a `List<Submission>`. Java generics are invariant, so even a subtype relation would not let that list through. The cause is that the fetch path (`GrabbedTasksTypeReference`, `GrabbedTasksRequestCallback`, `GrabbedTasksRelay`) and the adapter use different model classes. Casting or copying into a second list in the activity would only hide the mismatch. I would rather put every link of the chain on one model, `Task2`, which provides the `getSubmit_time` the adapter sorts on.

So the callback interface, the relay, the fastjson type reference (which decides which element class gets built), the request callback, the adapter and this activity all switch to `Task2` together. Behaviour should stay the same. The activity only builds the adapter when errcode is 0, and the request callback passes 0 only for server errcode 10000, otherwise 2 with a null list. The adapter's null and empty check still guards the sort, which reorders the caller's list in place. A test should parse a success response into `Task2` elements and check they reach the adapter newest-first.